The dashboard's recent-talk-users model duplicates the call and talk history's per-user model: it keeps its own user id, name and picture URL, its own getters and its own parcel code. The two can drift apart. The dashboard entry should be the same kind of record as a talk-history entry and keep its own parcel type.

Today DashboardTalkUsers implements Parcelable directly. It holds userId, name and pictureUrl, reads them in that order in its Parcel constructor, writes them in the same order in writeToParcel, and exposes getUserId, getName and getPictureUrl. The talk history already models a user per day with TalkUsersListData. That class probably carries the same fields, so the dashboard copy is redundant. I want DashboardTalkUsers to extend TalkUsersListData. Its Parcel constructor then just calls super(in), and it inherits the getters, describeContents and writeToParcel. Reading and writing then both follow the parent's field order, so a round trip stays consistent. I keep a CREATOR typed to DashboardTalkUsers so code that unparcels or builds arrays still gets the dashboard type.

This only works if TalkUsersListData is not final and has a Parcel constructor a subclass can reach. Its field names and getter names also need to match what dashboard callers and any JSON mapping expect, and I still need to check all of this. A test should parcel a DashboardTalkUsers, read it back through its CREATOR, and check that the id, name and picture URL survive and that the result is still a DashboardTalkUsers.